A merge of the claims branch left unresolved conflict markers in the static initializer of GlobalData, so the class does not compile. Both sides' data is needed: the bank code names (GXR_KHYH) and insurance contacts from HEAD, and the bank-location and claim-reason tables from claims. The conflict should be resolved so the code builds with all of these lookup tables populated.

Right now the static block of GlobalData contains a HEAD marker before the GXR_KHYH entries, a separator line after the two INSURANCE_CONTACTS entries for 普洱市 and 思茅区, and a claims marker after the GXR_REASON entries. Those marker lines are not Java, so compilation fails. Looking at the two sides, they do not overlap. HEAD fills GXR_KHYH and INSURANCE_CONTACTS. The claims side fills GXR_BANKADDRESS with 云南省 prefecture names mapped to region codes, and GXR_REASON. Each side writes to different maps, so the right resolution is to keep both blocks in full, not to pick one.

So I drop the HEAD and claims markers and turn the separator into a blank line, so the two groups stay visually apart. The surrounding code, such as GXR_SHIGU and DIALOG_BID_TYPE, stays untouched. I still need to check that the GXR_BANKADDRESS and GXR_REASON fields are declared, since their declarations probably came in with the claims side elsewhere in the file. A simple check is that the class compiles and that the GXR_KHYH, GXR_BANKADDRESS, GXR_REASON and INSURANCE_CONTACTS tables are all non-empty after class load.